When gold and response directories are compared, files are paired by their position in the two directory listings. The listing order is not guaranteed, so files can be mismatched and scored wrongly or inconsistently across machines. Pairing should be deterministic, so that same-named files line up.

In both comparison paths of Commands, the gold and response file names come straight from fGold.list(EmotNote.GetConFilter()) and fResp.list(...), wrapped with Arrays.asList. The comment in the first path says files are paired by position, and a count mismatch is reported as unfinished output. File.list makes no promise about order, so the i-th gold file may not correspond to the i-th response file. The fix is to sort both lists in place with Collections.sort right after building them, in both places. Arrays.asList returns a fixed-size list that still supports set, so sorting in place works. Collections is probably already imported, but I need to check that.

I keep positional pairing instead of matching by name. The mismatch reporting is built around counts and position, and sorting fixes the order while leaving those semantics as they are. Sorting assumes that corresponding files have names that sort the same way. Mixed case and numeric names without zero padding sort lexically, which is acceptable as long as both directories follow the same naming. A test should create gold and response directories whose files would list in different orders and check that each gold file is scored against the matching response file in both code paths.